The page binding for the constraint layout, like several sibling bindings, talks to the data-binding base through single-letter names (d, e, n, k, l) and unclear helper types. This makes the class hard to read and keeps it from lining up with the standard data-binding contract. The binding should override and call the standard data-binding methods under their usual names. It should also support full invalidation so a forced rebind behaves as callers expect. Its current behaviour must not change: binding slots, pending-state reporting, and variable acceptance all stay the same.

Right now the constructor fills a six-slot bindings array through a static helper that takes only the root, the size and viewIds. It passes slots 5 and 4 to HeaderBinding, clears the root ConstraintLayout's tag and calls l(newRoot). Under the lock it sets dirtyFlags to 1, then calls k(). Of the overrides, d() clears the flags, e() reports any nonzero flag, and n() returns true for every field id and variable. Nothing shows what these letters mean. There is also no override for invalidating everything or for reacting to a field change, which the standard base probably declares abstract.

I am moving the class onto the standard vocabulary. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which now also receives the component, with null for the includes argument. l and k become setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. I keep every body as it is, including the array size of 6 and the slot indices, so behaviour stays put. I add invalidateAll, which sets dirtyFlags to 1 under the same lock and then requests a rebind. This matches the constructor's final state and avoids leaving all bits set. onFieldChange returns false because this binding observes no fields. The sibling bindings need the same treatment so they all compile against one base API.

A test should check the following. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable still returns true for arbitrary input, and onFieldChange returns false. It should also confirm that the two header views come from slots 5 and 4 in that order.